Every model exposes its typed id through a method called provide(), which reads oddly beside getters such as getVendorId() and getName(). Callers should read the id as getId(). Contract's builder also needs to set the cancelled-at value as a string, where today it offers a research-identification setter in that position.

TypedProvider<T> currently declares provide() returning TypedStringId<T>. Every model overrides it abstractly: Contract, Vendor, Limits, Country, Coverage and the rest. Hand-written value classes like CountryValue and ProductValue implement it and call that.provide() inside equals. I am renaming the interface method to getId() instead of adding a second accessor that delegates to it. Two names for one value would invite drift, and getId() matches the get-prefixed convention the other accessors already follow. So every override, every equals comparison and every javadoc that mentions provide() has to change, including the note on Contract.getContractId(). That note stresses that the boxed, nullable contract id is separate from the typed id.

In Contract.Builder, setResearchIdentification(String) becomes setCancelledAt(String). I still need to confirm that a matching cancelled-at property exists on Contract and that nothing still calls the old setter. Comment, Agreement and similar docs say the adapter writes the id under the key "id", and that must not change with the rename. Tests should check that JSON round-trips keep the "id" key, that equals still compares ids, and that the builder stores cancelledAt.